The confirm-dialog callback interface is called `ConfirmDialogListener2`. The "2" suffix says nothing about its role and suggests a sibling that doesn't exist. Give it a descriptive name that reflects its job, handling the left and right buttons of a two-button confirm dialog, so callers and implementers read clearly.

Today `ConfirmDialogListener2` declares `onLeftButton` and `onRightButton`. It also has a static `show` helper that builds an AlertDialog whose negative and positive buttons call the listener. In this activity, `showPushDialog` calls that helper with a `PushNewsDialogListener`. The name is the only problem. The interface describes the buttons of a confirm dialog, so I'm renaming it to `ConfirmDialogButtonListener` in place. I'm not splitting the static `show` out into a separate helper class, because that would be a bigger change for no behavioural gain.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the interface declaration and the parameter type of `show`. It also includes the implementers `PushNewsDialogListener`, `ExitDialogListener` and `DialogButtonListener`, the import and call in `PickChannelByRoleActivity`, and the import and call here. I still need to search the project for any remaining uses of the old name. Nothing should change at runtime. A compile plus a check that the push dialog still routes its buttons to `PushNewsDialogListener` is enough.